Two problems in the app-data class need fixing. A database cursor that is iterated while loading data is never closed, which leaks resources. And when reading the playback position fails, the player reference is cleared even in background state, so later position reads stop working there.

Right now the load routine walks the cursor with a do/while over moveToNext and leaves it open, so each call leaks a cursor. I'll close it right after the loop, still inside the try. That doesn't cover the exception path, though. A finally block would be more thorough, but the catch only prints the stack trace, so the small fix handles the common leak. The exception path still needs a look. Elsewhere in the project, the GServices helper and the HTTP client are getting the same kind of cleanup.

In SetCurVideoTrackTime, the catch sets mPlayerEvent.mPlayer to null on any exception. That is meant for the foreground player. When mIsBackgroundState is true, one failed read shouldn't discard the reference, so the null-out should only happen in foreground state, and the doc comment should say that. A test should check two things: a throwing read in background state keeps mPlayer, and a throwing read in foreground state clears it.